If the shutter is asked to open or close a second time before the first animation's first frame is drawn, the second request is not queued. It starts right away and collides with the first. While an open or close is pending, any further request should wait its turn. Closing should also count as closed from the moment it is requested.

In ShutterView, both the open and the close paths build an Animation and call startAnimation. The state flags are only set inside onAnimationStart and the end handlers. On open that is isAnimating = true. On close it is isOpen = false and isAnimating = true. onAnimationStart fires when the first frame runs, not when startAnimation is called, so there is a window in which the view has an animation pending but isAnimating still reads false. A request that arrives in that window probably passes whatever check on isAnimating decides whether to queue, and it starts a conflicting animation.

I'll set the flags right before startAnimation, in the request itself, and keep only the shutterAnimating callback in onAnimationStart. I'm not giving up on flags and checking getAnimation() instead: the rest of the class is already built around isAnimating, and moving the assignments is the smallest fix. For close, isOpen = false moves along with it, since the existing comment already says the state turns closed when the close begins. I'll reword that comment to say "requested". The end handlers that clear isAnimating stay as they are. A test should call open and then close before any frame runs, and assert that the close waits its turn and that isOpen is false immediately after close is called.